The web view screen casts itself to Activity before passing itself to the status bar helpers. The class is already an AppCompatActivity, so the casts are redundant noise that linters flag. The same status bar calls should be kept without the casts and the unused import.

In initView, ElnoRioWebViewActivity reads the web view config and calls AndroidHelper.setStatusBarColor and AndroidHelper.setStatusBarFontColor, passing `this as Activity` each time. The class extends AppCompatActivity, which is already an Activity. Kotlin treats the cast as a no-op and usually warns about it. Both casts go, so each call takes `this` directly. Once nothing else uses it, the android.app.Activity import can go too.

Behaviour should not change. If the helper parameters are typed Activity or a supertype of it, `this` fits without a cast. I still need to check the helper signatures. If AndroidHelper had overloads, say one for AppCompatActivity and one for Activity, dropping the cast could change which one runs. I also need to confirm nothing else in the file uses Activity before I remove the import. A test would only need to check that the status bar color and font lightness from the config still get applied when the screen opens.